The history row view holder no longer compiles against the current utilities and database API. It still imports the old thumbnail options helper and calls the old delete method on the history database. It should build again and keep its current behaviour: thumbnails load with the shared options, and the delete button removes the video.

This view holder loads thumbnails through Glide with ImageOptions.getThumbnailOptions(). Its delete listener calls HistoryVideosDb.getInstance().deleteVideo(video) directly, with no confirmation. The shared thumbnail options now live in the GlideOptions utility, which returns centerCrop with the thumbnail placeholder. The other row holders, discover and recommend, are moving to that same helper. The history database is also being renamed: HistoryActivity now calls clear(), count(), setListener() and notifyChanged(). So deleteVideo probably becomes remove. I am only following those names and not adding an adapter or a second code path, because that would keep the two spellings alive.

Nothing else in the bind changes. Listeners are still attached on every bind and capture that bind's video, and a delete still skips confirmation. I still need to check that remove(video) on HistoryVideosDb notifies the single listener as deleteVideo did, so the list refreshes after a delete. A test should pin down that tapping delete removes exactly the bound video and triggers the listener callback.